The layout resource holder class is named `Layout2`. The name is unclear and says nothing about what the class holds. Binding classes such as `PurchaseWithPurchaseItemListBinding` should refer to layouts through the descriptive `LayoutResources` name, so readers can tell what the reference points to.

`PurchaseWithPurchaseItemListBinding.inflate` currently imports `app.resources.Layout2` and passes `Layout2.purchase_with_purchase_item_list` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` when `attachToParent` is true. The problem is only the name: `Layout2` reads like a stray duplicate. The holder class is probably being renamed to `LayoutResources`. Every binding that references it has to switch its import and its field reference at the same time, or it will stop compiling. That includes `RefineViewBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and probably others I still need to look through.

I'm keeping this a plain rename. I'm not adding an alias or a deprecated `Layout2` forwarder, because a second name would bring back the confusion the rename is meant to remove. The inflate flow, the detached inflation and the null-parent comment all stay as they are. The field name `purchase_with_purchase_item_list` also stays. A compile of the module, plus a search for any leftover `Layout2` references, is enough to confirm the change. An existing inflation test, if there is one, should still resolve the same layout.